App launching currently sits inside the general-purpose utility class alongside unrelated helpers. It should be split out so that launching an installed app by package name lives in its own dedicated place. The float tool cell's "启动" (start) button must keep launching the tool exactly as it does today.

In FloatToolCell's click handling, when startButton reads "启动" the cell calls AppUtils.launchApp(tool.packageName). When it reads "安装" it hands tool.downloadUrl to DownloadHelper.install. The launch logic is being moved out of AppUtils into a focused AppLauncher class, so this caller has to follow. The change here is only the import and the call site. The behaviour should stay the same: same method name, same package-name argument, and the same static call with no context passed. That means AppLauncher.launchApp probably needs the same signature it had in AppUtils.

I am not keeping a forwarding method in AppUtils. One clear home is better than two entry points. Because of that, every other caller of AppUtils.launchApp across the project still needs checking and updating, or the build breaks. I also need to check whether AppUtils is still imported anywhere for other helpers. A test should confirm that tapping the button in the "启动" state still launches the app for tool.packageName, and that the "安装" path is untouched.